DispatchHandler still depends on a set of in-house types: a malformed-data exception, an image-decode exception and a release interface. The surrounding media code now uses the androidx.media3 library's equivalents, so this class no longer fits with the code that calls it. Callers expect bitmap decoding to fail with media3's image decoder exception and expect the handler to be usable wherever media3 wants a DRM session reference. The handler should line up with those media3 types so it works with the rest of the playback pipeline.

At the moment DispatchHandler implements a local Releasable interface next to a long list of other interfaces, all split on the kind field. Its static decodeBitmap hands the bytes to io.sentry.config.a_2.u. It turns a MalformedDataException into an ImageDecodeException whose message includes data.length and the input length, and it wraps any IOException in an ImageDecodeException as well. Those three types are this project's own copies of concepts media3 already provides: ParserException, ImageDecoderException, and DrmSessionManager.DrmSessionReference. That reference carries a single release() method, which is probably why Releasable existed at all. Since other parts of the code are moving to media3, keeping the local types here would force conversions at the boundaries.

I'll change the imports, replace Releasable with DrmSessionManager.DrmSessionReference in the implements list, and have decodeBitmap declare and throw ImageDecoderException while catching ParserException. The message text and the order of the two catch blocks stay the same. Because ParserException extends IOException, it has to stay ahead of the IOException catch; otherwise it would be unreachable. I'm swapping types rather than adding adapter classes because the signatures already match one for one, and adapters would only keep the duplicates alive.

Some other changes have to land together with this. The decoder behind a_2.u must throw ParserException, or parse failures will drop into the generic IOException branch and lose the detailed message. The existing release() implementation has to satisfy the media3 interface. Every caller that catches the old exception types needs updating, and the old types can probably be deleted once nothing refers to them. A test should check two things: a ParserException surfaces as ImageDecoderException with both lengths in the message and the original as its cause, and a plain IOException is wrapped with its cause kept.